When a user has denied a permission once and then taps an action that needs it again, such as an export or share, nothing happens. The app freezes that flow and never asks again. The permission request should carry on to the system dialog so the action can still go ahead.

This fragment uses Dexter's MultiplePermissionsListener in three places, and in each one onPermissionRationaleShouldBeShown is left empty. Dexter calls that method when Android says a rationale is due, which usually means the user has already denied the permission once. It then waits for the PermissionToken to be either continued or cancelled. Since the empty body does neither, the request stays pending. onPermissionsChecked is probably never reached, and later check() calls on that permission may hang as well.

The smallest fix is to call token.continuePermissionRequest() in each callback, so the system prompt appears again. I could show a rationale dialog first and continue or cancel from its buttons, but none of these flows has that UI, and the same one-line fix is going into the many other activities and fragments with the same empty callback. A test should deny the permission once, trigger each of the three flows again, and check that the system prompt reappears and that the result reaches onPermissionsChecked.